Several dialogs decide whether to show their map button, or how to set up their width and autocomplete fields, from differently named flags that all mean "is this a tablet / dual-pane layout". This is inconsistent and hard to follow. The tablet-versus-phone decision should come from one shared, uniformly named flag, so every dialog behaves the same way.

Right now the bike sharing details dialog shows its map button when mapEnabled is false, or when callingActivity matches BookmarksHome or Home by class name, ignoring case. The sibling dialogs carry the same logic under other names: openedFromMap, dualPane, tabletLayout, largeScreen, restrictedMode, useSubwayMaps, and so on. Each is really the device-layout check. I'm replacing mapEnabled here with isTablet, which the other dialogs also use. They extend AppState, BaseDialogFragment or FeedbackDialogFragment, so isTablet probably lives in a shared base class. That needs confirming, along with wherever the old per-class flags were assigned, which are likely dead after this.

The rest of the condition stays as it is. The null check on callingActivity and the case-insensitive comparison against BookmarksHome and Home are unchanged. A test should pin down that the map button is visible on phones for any caller. It should also show that on tablets the button appears only when the dialog is opened from BookmarksHome or Home, and stays hidden otherwise, including when callingActivity is null.